A proxy rule from the network is turned into the on-screen rule in two places that disagree: they upper-case the country code differently, and only one trims it. The view model's version no longer matches the rule's fields. Rules should be converted one way everywhere.

Today this file holds a `ProxyRule.toUiRule()` extension. It trims the country code, upper-cases it with `Locale.US`, falls back to "US" when the result is empty, and builds an `ActiveRule`. The load paths call it. The view model also has `toItem`, which upper-cases with `Locale.ROOT` but does not trim. It builds a `ProxyRuleItem` from name, host, protocol, port, city and region. Those do not match the rule's current fields: domain, `ruleName`, `ruleType`, `groupName` and the rest. Two mappers that drift like this invite inconsistent country codes.

I keep the view model's `toItem` as the only mapper. It already documents why it uses `Locale.ROOT`. I make it trim, return `ActiveRule`, and map every field the way the extension did, with `isActive` becoming `enabled` and `ruleIconPath` becoming `iconUrl`. Then I delete the extension here along with its now-unused `ProxyRule` import. The mock and repository load paths switch to `toItem`. The deletion helper takes `ActiveRule` and groups on `groupName`.

A test should check that a blank or whitespace-only code gives "US". It should also check that a padded lower-case code comes back trimmed and upper-cased, and that each field lands in the right place.